The restart lambda that re-invokes the EmptyState composable stores its captured arguments under names that say nothing about what they are. The title sits in `key`, the modifier in `state`, the description in `label`, the icon in `callbacks` and the action label in `tag`. The two bitmasks are called `flags` and `mode`. Anyone reading or debugging this class has to cross-check EmptyState's parameter order to learn what each field holds. The fields and constructor parameters should carry names that match EmptyState's parameters, and behaviour should stay exactly as it is.

Today ScreenContentLambda captures eight values and, in invoke, passes them in order to Components.EmptyState along with the composer. It ORs 1 into the first int and runs it through RecomposeScopeImplKt.updateChangedFlags, then passes the second int through unchanged. The incoming flags argument is cast to Integer and unboxed but otherwise ignored. The field names `key`, `state`, `label`, `callbacks` and `tag` do not describe the values: a Modifier is called `state` and an ImageVector is called `callbacks`. The ints `flags` and `mode` hide the fact that one is the changed mask and the other the defaults mask.

I want names that follow EmptyState's parameters: title, modifier, description, icon and actionLabel. For the two masks I want changedBits and defaultBits, the same names the sibling restart lambdas use, such as ListItemContent, ToolbarLambda and ComposeLambdaWrapper. Only the names change. The field types, the argument order and the bit handling all stay the same, so changedBits still gets its low bit set and defaultBits is still passed as captured. The doc comment on invoke should use the new names as well. The fields are public, so anything that reads them by their old names also has to change. Those call sites probably need a look across the project before the rename lands.

Because nothing changes at runtime, a test should pin down two things. Invoking the lambda calls EmptyState with the captured arguments in order. It also passes updateChangedFlags(changedBits | 1) and the defaultBits value as captured. A non-Integer flags argument should still fail with a cast error.